The OTP help sheet still uses the old way of getting its browser launcher and storing state, along with older item factory and configurer names. The rest of the OTP screens have moved on, so this fragment no longer lines up with them. Bring it in line so the help sheet builds and behaves like its sibling screens.

Right now createPresenter gets the sheet provider by calling AppComponent.provideHelper with a cast of BMoneyApplication.getAppComponent(). setState writes the state straight into stateHolder?.state before filling the list. The single web text item is built with OtpHelpItemFactory and OtpHelpActions, and it uses OtpBackAction as a bare object for the unbinder. The form fragment next door now calls super.setState(state) and passes unbinders as `.INSTANCE`, so the objects it uses, OtpBackAction among them, are probably exposed as singleton instances. This fragment should follow the same pattern.

So I'll take the provider from BMoneyApplication.appComponent.browserLauncherProvider.get(). Letting the base class store the state through super.setState keeps the ordering the form fragment relies on: state is saved before items are built. I'll switch to OtpProgressFactory, HelpItemConfigurer(this) and OtpBackAction.INSTANCE. The comment says sheetProvider stays null until presenter creation, and that still holds. A test should check that setState stores the state and produces exactly one web text item.